The static field on HtmlEditorFragment that records whether the user has picked an editor tab is called pendingSelection. That name suggests a queued choice rather than a settled state, so the save and preview paths that branch on it are hard to read. It should be renamed to say what it actually tracks, with every reader, writer and test kept in step.

Today HtmlEditorFragment.pendingSelection stays 0 until the TabSelectionListener stores 1 when the user picks a tab. Several places read it. The run-button preview, the back-press save, the theme change and the editor menu save all branch on it. When it is 0 they use the stored "css_code" and "js_code". Otherwise they read the live CSS and JS editors. onBackPressed and the language listener reset it to 0. Nothing is actually pending, since the value is a flag that a tab was selected, so I rename it to tabSelected. I keep its int type and its 0/1 values. Turning it into a boolean is probably cleaner, but that would widen a rename into a semantic change.

Every reference has to move together: the listeners, Html_Play, the comments and Log tags that mention the old name, and the tests. In this test class the setup and the preview check reset the field. The existing assertions still pin the behaviour. With the field at 0 the HTML preview loads "<h1>Hi</h1><style>p{}</style><script>go();</script>" from the saved values. I still need to grep for any other users of the old name.